The shared themed activity base class is being renamed, with a new package in one case, and every activity base that extends it must follow. Right now the skills list base still imports and extends the old name, so it will break once the old class goes away. It needs to keep building against the renamed theme activity.

SkillsListBase is the Hilt base for the skills list activity. It imports app.theme.ThemeActivity and extends it, while also implementing GeneratedComponentManagerHolder and holding a volatile ActivityComponentManager guarded by a lock. The theme base is now called ThemedActivity, imported from app.theme. The marketplace, search, edit and message list bases are moving to it in the same sweep, and the message list base is moving over from a plain theme package. This file has to switch its import and its superclass, or it stops compiling.

Only the import and the superclass change here. The component manager, lock and injected flag stay exactly as they are. The other bases are also moving to the real dagger names in this sweep, but this file already uses GeneratedComponentManagerHolder, so nothing more is needed. A build of the module is the real check. I still need a quick test that the skills list activity launches with its theme applied and gets injected.